The ExpandViewModel code is hard to read because several locals and parameters have meaningless names. The practice-ID setter takes a parameter called `str`. The load-failure callback holds the error code in `valueOf`/`valueOf2` and uses a second `statusReporter2` alias for the same singleton. The app-score handler keeps its flag in a bare `z`. Maintainers chasing reporting or dialog bugs have to decode these by hand. Please rename them to descriptive names and tidy the duplicate reporter reference. The change should be readability only: no behaviour, reported values or call order may change.

Today `setPracticeIds(String str)` runs the PatchProxy check, null-checks `str` with the "<set-?>" label and stores it in `practiceIds`. In the load-error callback, the error code is turned into a string in `valueOf`, and `errorInfo` is read. The code then reports load status "2" with the session id, tracks the loadingresult event, and reads the code and info a second time into `valueOf2` and `errorInfo2`. It makes the URL status report through `statusReporter2`, which is just `StatusReporter.INSTANCE` again. In `handleAppScore`, the boolean `z` becomes true when `appScoreInfo` is non-null and `evaluableState == 1`. It decides whether a DialogItem with id 180 carries the info or null.

None of this is wrong. The problem is that `z`, `valueOf`, `valueOf2`, `statusReporter2` and `str` say nothing about what they hold. That makes the error-reporting path especially confusing, because two near-identical blocks sit next to each other.

I'll rename the setter parameter to `practiceIds`. It then shadows the field, but the assignment already goes through `this.practiceIds`, so it stays correct. The error code becomes `errNo` and the URL pair becomes `urlErrNo`/`urlErrorInfo`. I'll drop `statusReporter2` and call `StatusReporter.INSTANCE.reportUrlStatus` directly. The flag becomes `isEvaluable`.

I'm deliberately not merging the two reads of the error code and info into one. Reusing `errNo` and `errorInfo` for the URL report looks tempting. But it would remove two further calls to `getErrorCode()` and a second `checkNotNullExpressionValue` with its own message. If either getter has side effects or can return something different, behaviour would shift, so I'll keep both reads and only rename. Likewise the `isEvaluable` flag stays a separate local initialised to false before the PatchProxy check. I won't fold it into the condition, so the structure stays the same.

The string literals passed to the null checks ("<set-?>", "errStr", "it.errorCode.errorInfo") stay exactly as they are. They appear in exception messages, and changing them would alter observable behaviour, even though they no longer match the local names. The PatchProxy argument arrays, method ids and class arrays are untouched, apart from passing the renamed parameter in the same position. All the renamed identifiers are locals or parameters, so no other file needs to change.

For verification, existing behaviour tests should pass unchanged. A test on the error path should confirm that `reportLoadStatus` gets "2", the session id, the code string and the error info. It should also confirm `reportUrlStatus` gets "2", the same code and the same info, in that order after the tracking event. For `handleAppScore`, evaluableState 1 must enqueue a 180 dialog carrying the info. Any other state, or null, must enqueue it with null. `setPracticeIds` should still throw on null and store the value otherwise.